The action-flag status model has been renamed, and this development screen still reads it through the old accessor methods (isAlerted(), hasFailed(), isShown(), isConcealed()), so it no longer compiles. The debug screen must keep showing the same four flag values under the new names.

Right now DevelopmentViewModel builds four debug strings by calling actionFlagRepository.observeFlags().blockingGet() and then isAlerted(), hasFailed(), isShown() and isConcealed() on the result, with toString() at the end. The flags type now exposes these as Kotlin properties: isNotified, isFailed, isVisible and isHidden. Other callers such as HomeViewModel, SubsidySelectionPresenter, BodyWeightManagementViewModel and MedicalCheckSelectionViewModel2 are moving to the same names, so this screen has to follow or the build breaks.

I keep the fix to the accessor names only. Each getter still blocks, still calls toString(), and keeps its current method name, for example getActionFlagIntValue, even though that name no longer matches isVisible. Renaming the getters would also mean touching whatever binds to them, and that needs a look first. The repository's setters have moved to set… calls elsewhere, but this file only reads, so it is probably done apart from any other flag reads in it. A test should check that each getter returns "true" or "false" to match the matching property on a stubbed flags object.